The markdown renderer builds its matches, ranges, inline-content placeholders, id lists and link annotations through constructors that take unexplained trailing numbers (a `1` here, an `8` there). It also digs the regex `Matcher` out of a match through a chain of internal fields. That makes the rendering code hard to read and ties it to the inner layout of those helper types, so any change to them quietly breaks it. I want the renderer to go through plain, intention-revealing entry points for these objects. Rendered text, emoji, mention ids, task checkboxes and links must behave exactly as before.

Today `namedGroup` gets its `Matcher` by casting `match.c.Q` back to `a14` and reading `.a`. It then builds the group's `g43` range with a third argument of `1` whose meaning is unclear. The main render loop wraps the `fu1` result of `tv5.c` in an `sn2` just to iterate it. Inline placeholders for custom emoji, "gg:" images, task checkboxes and twemoji are all made with `new te5(w, h)`. The user, channel and emoji id lists are collected through `new h37(matches, transform, 1)`. Annotation values are wrapped with `new vw6(value)`. URL and clickable links are added as `new cl(link, start, end, 8)`.

The problem is that none of these trailing integers says anything at the call site. The field chain in `namedGroup` means the renderer knows how a match stores its matcher internally. If any of these types is reshaped, the renderer is the thing that breaks, and nobody reading it can tell what `1` or `8` was supposed to select. I want each call to state only what it means: the matcher of this match, a range from start to end, a placeholder of this size, a boxed value, a link with no tag.

I could keep the constructors and add comments explaining the flags, but that leaves the coupling in place. Instead I'll route the matcher lookup through one small accessor so the field path lives in one spot. I'll iterate `matches` through its own `iterator()` rather than a bespoke wrapper, and use a factory for `te5` and `vw6` so construction details stay inside those types. `g43` and `h37` get two-argument forms because the extra `1` carries no choice at these sites. For links, the `cl` annotation takes an empty string tag instead of the numeric `8`. That matches how the tag-bearing `cl` added to `builderAnnotations` already passes a string `tag`.

Edge cases need care. In `namedGroup`, when the named group did not take part in the match, `start` is negative and `end - 1` goes further negative. The `start >= 0` branch must still guard the `x04` construction, and the two-argument `g43` must accept that range as the old one did. The loop still casts each element to `a14`, so `fu1`'s iterator must yield the same objects `sn2` did, in the same order. For links, I need to confirm that an empty tag produces the same annotation kind and click handling that `8` produced. That is probably the default-tag case, but it is worth a look.

Other files must offer these entry points. That means a matcher accessor, `te5` and `vw6` factories, two-argument `g43` and `h37` constructors, and a `cl` constructor taking a `String` tag with the link object. Any other caller of the old forms probably needs the same update, so I'll search for them.

Tests should pin down four things. First, `namedGroup` returns the right text and inclusive end for a matched group, and the empty or absent result for an unmatched one. Second, rendering text with a custom emoji, a "gg:" image, a task item and a twemoji puts `"emoji:"`, `"gg:"`, task and `"tw:"` keys into `inlineContent` with correctly sized placeholders. Third, the user, channel and emoji id lists come out identical for a sample string. Fourth, URL and clickable link annotations keep their start and end offsets and still respond to clicks.